Converting a calendar date to the start of that day in a user's time zone fails in zones where daylight-saving time begins at midnight, because midnight does not exist on that date. The conversion should still return the first valid instant of that day.

Right now the method takes the current moment in the user's zone and sets year, month, day and then the time fields to zero one after another. That sequence assumes local midnight exists on the target date. In a zone such as America/Sao_Paulo, where clocks jump forward at 00:00, that local time falls in a DST gap. Setting the hour to 0 then probably throws a Joda exception instead of returning a value. Starting from the current time also makes the chain depend on today's date, which is fragile. Lining up the arguments to a single DateTime constructor would still fail in the gap.

Instead I build a LocalDate from the date's year, month and day and call toDateTimeAtStartOfDay(userzone). Joda then handles the gap itself and gives the first valid instant, for example 01:00 local time. The later conversion to UTC stays as it is. I need to check that LocalDate is imported. Tests should cover an ordinary zone, where the result is still local midnight shifted to UTC, and a date on which the zone skips midnight. That second case must not throw and must yield the first instant after the gap.